When a user profile is opened without an avatar passed in, the profile screen keeps showing the default avatar even after the profile data has been fetched. The fetched avatar should appear once it is available, so that users see who they are looking at.

In UserProfileFragment.bindProfile, SessionManager.loadAvatar runs first with whatever headPhoto holds on entry. The profileData branch copies profileData.getAvatar() into headPhoto only afterwards. The comment there admits the fetched value is only used "from the next bind." If the caller passed no avatar, the first bind after the fetch still loads the empty one and shows the default drawable. It stays that way until something triggers another bind, which may never happen. The fix is to move the loadAvatar call below the profileData block, so the fetched avatar replaces the passed-in one in the same bind. Before the fetch, headPhoto still holds the passed-in value, so loading an avatar someone supplied works as before.

For the test, the ProfileTest case opens the profile for an unauthenticated viewer and passes no avatar. It should wait until the avatar ImageView's drawable is no longer R.drawable.main_default_avatar, and then go on to the follow-click check.